The programme-time label builds a throwaway "yyyyMMdd" formatter on every bind just to check whether a show starts and ends on the same day. This is wasteful and hard to read. The same-day check should go through the project's shared date helper, with unchanged output.

Right now the view creates a new SimpleDateFormat with the pattern "yyyyMMdd" and the app locale each time it renders a programme. It formats both startDate and endDate and compares the two strings. If they differ, it shows month, day and time on two lines joined by "～". If they match, it shows only the times. The comment says year, month and day are all compared, so 3 Jan and 3 Feb count as different days. Allocating a formatter per bind in a list is needless work, and the string comparison hides what is being asked. I want to use DateUtils2.isSameDay instead. It probably compares calendar fields, though I still need to check that.

The edge case that matters is timezone. The current formatter uses the default timezone. I need to confirm that isSameDay uses the same one, and that it compares year, month and day rather than elapsed hours. Otherwise a show from 23:30 to 00:30 could be classed wrongly. The SimpleDateFormat import may become unused. A test should check that same-day times give the one-line format, that a show crossing midnight gives the two-line format, and that 3 Jan versus 3 Feb is treated as different days.